The inbox list and the main list show each day's emoji, or else its cover picture, in exactly the same way, but each screen carries its own copy of that logic. Any future tweak, such as a visibility change or different image loading, has to be made twice, and the two lists can quietly drift apart. I want a single shared piece of code to decide and show a row's emoji or cover for both screens, with no visible change in either list.

Today the main list's adapter has a private `bindIcon(day, TextView, ImageView)`. When `isHasEmoji_boolean()` is true, it sets the emoji text, shows the emoji view and makes the icon INVISIBLE. Otherwise it hides the emoji and loads `getPicture_cut()` into the icon through `Glide.with(MainActivity.this)`. The inbox adapter's bind code repeats the same branch line for line, with `Glide.with(inboxActivity.this)`. The only thing tying the helper to the main screen is that implicit outer-instance reference used for Glide.

I plan to make `bindIcon` public and static and pass the Context in explicitly. Both adapter call sites in this file then pass `MainActivity.this`, and the inbox calls it through `MainActivity.MainDayAdapter` with its own activity. Passing the caller's context matters because Glide ties the load to that component's lifecycle, so inbox rows must not be bound to the main activity. I could move the helper into a separate utility class instead, but keeping it beside the adapter that already owns it is the smaller step. The inbox then needs an import of `MainActivity`, and it no longer needs its Glide import. I still need to check that a static member is legal where `MainDayAdapter` is declared: it has to be a static nested class, or the project's Java level has to allow static methods in inner classes.

The behaviour must stay the same, including INVISIBLE rather than GONE, so row height does not change. A test should pin both branches: an emoji day shows its emoji with the icon invisible, and a non-emoji day hides the emoji and loads its cut picture into the icon, on both screens.